The bond details screen's binding class does not expose the deposit amount label or the withdraw button. Screen code cannot reach these two views through the binding, so it has to look them up by hand or cannot wire them at all. The binding should give typed access to both views, like the other id'd views on the screen. This matters because the bond details screen needs to show the deposit amount and offer a withdraw action. Related binding classes for the withdraw and insurance screens need the same kind of access to new views.

Right now ActivityBondDetailsBindingImpl sizes its slot table at 18. Slot 0 is the root, the toolbar and empty-state includes take slots 1 and 2, and sViewsWithIds maps the remaining ids up to slot 17. The constructor asks mapBindings for an 18-element array and passes fixed indices to the superclass constructor. The layout now has two more id'd views, depositAmountText and withdrawButton. They have no slot and are not passed to the superclass, so the binding never holds them.

I'll give them the next two free slots, 18 and 19, in sViewsWithIds. I'll raise both the IncludedLayouts size and the mapBindings count to 20. The existing comments say these two numbers must match and must cover the highest index read. If the mapBindings count stays at 18, bindings[18] and bindings[19] would be out of range. Shifting existing indices to fit the new views in earlier would risk breaking the casts already in place, so appending is the least disruptive choice. Both new views get cast as TextView and appended to the end of the super(...) argument list. The parent ActivityBondDetailsBinding constructor therefore needs two matching TextView parameters, in that order, plus the public fields. That still needs a look, as does whether withdrawButton really is a TextView in the XML; a wrong type would fail the cast at inflation. The comments that still say 18 are now stale and should say 20. The withdraw and insurance bindings get the same treatment.

A test should inflate the bond details layout through the binding. It should check that the two new fields are non-null, are the expected views, and that the old fields still resolve to the same views.